On the value calculation screen, if I press calculate and switch to another tab before the reply comes back, the result is stored under the tab I switched to. The result panel then shows it there, and the tab I calculated on loses its result. A reply should always belong to the tab that started the calculation. It should not overwrite or appear on whatever tab happens to be open when the reply arrives.

Right now the activity keeps one field, `type`. The calculate handler sets it from `tabLayout.getSelectedTabPosition()`, and `result()` reads it to file the reply in `resultMap` and to call `newInstance` or `setData` on the result fragment. Its comment says result() also uses it to pick the result text. My guess is that the tab-change handling elsewhere in the class updates `type` too, which would explain why a slow reply gets filed under the newly selected tab. I still need to check that handler.

I don't want to change what `type` means for the rest of the class. I'll add a private `calcType` that is set only when a calculation starts, and use it in `result()` for the map key and for the arguments to the fragment. `result()` will also compare `calcType` with the current selection. If the user has moved to another tab, the reply is still stored, but I skip `setData` and leave the result view's visibility alone. Switching back should then show the stored result, assuming the tab handler reads from `resultMap`, which I should confirm. There is one edge case: when the fragment doesn't exist yet, it gets created with `calcType` even if the user is on another tab, because there is nothing to reuse. I leave the visibility check in place for that case as well.

The test should press calculate, switch to tab 1, let the network reply arrive, and then assert that the result panel shows tab 1's value ("900.0万元"). That shows the late reply went to the earlier tab's entry and did not overwrite what is on screen.